The header bar's ButterKnife annotations carry no view ids. The bare @BindView fields and @OnClick handlers don't say which view each one targets. The title and the three buttons should bind to their views, and each tap should reach the right handler.

HeaderBar declares four fields: mTvTitle, mImgBtnLeft, mImgBtnRight1 and mImgBtnRight2. Each has an empty @BindView. The class also has three @OnClick methods, onMenuClick, onLeft1Click and onLeft2Click, and those have no ids either. ButterKnife needs an id in every one of these annotations. Without them the fields can't be bound, and the listener callbacks onMenuClick2, onLeft1Click2 and onLeft2Click2 never get a view to fire from. The same empty annotations appear in the dialogs and activities beside this class, so I'm fixing them together.

I'll supply the ids R.id.tv_title, img_btn_left, img_btn_right1 and img_btn_right2. The handler names could mislead here. onMenuClick goes with the left button, and the two "Left" handlers go with right1 and right2. I'll keep those names so the HeaderActionListener contract stays untouched. These ids still need checking against the header layout the view inflates. A test should inflate HeaderBar and check three things: the title binds, a click on each button calls exactly its matching listener method, and nothing crashes when no listener is set.